The font method that returns a string's pixel width has a name that reads as vague or misleading next to the other measurement helpers. Call sites such as the icon placement after menu text should use a clearer name, so anyone reading layout code can tell at once that it measures width.

In this rendering path the text is drawn at x + 3. When item.showIcon is set, NodeCache.cacheSlot is drawn 5 pixels past x plus the width that font.stringWidth reports for the same text, and vertically at y minus the scaled ascent. The behaviour is correct. The problem is the name: stringWidth is generic and does not say it computes a measured pixel width. I am renaming the method on the font class to measureWidth and updating every caller, not adding an alias. Two names for one operation would leave the confusion in place.

The arguments stay the same, including the odd constant 1047386354, whose purpose is unclear. I keep passing it unchanged, since changing it could shift the result. The other callers of the old name, in other files, still need checking and updating so the build compiles. A test should pin down that the icon x-position for a given string is identical before and after the rename.